The like-list full-screen popup that opens from a truncated name list still goes through the old `app.popup.PopupDialog` wrapper. Other screens now use the XPopup library directly. This popup should be built the same way, still showing every name and still being discarded when it closes.

Right now `showLikeList` builds the dialog through `PopupDialog.Builder`. It calls `setFlag(true)` and wraps a `LikeFullScreenDialog` with `withContent`, passing the data and the like count. Other screens are being switched to `XPopup.Builder` with `asCustom`, `asLoading` and `isDestroyOnDismiss`. This file is one of the remaining places on the old wrapper, so I swap the import and the builder calls. `setFlag(true)` is an unclear name. I take it to mean destroy-on-dismiss, because that matches the `destroyOnDismiss` call used next to `asCustom` in `UserDetailActivity`. So I map it to `isDestroyOnDismiss(true)`, and `withContent` becomes `asCustom`.

The dialog itself does not change. `LikeFullScreenDialog` is probably expected to extend an XPopup base popup view, and `asCustom` needs that, so I still need to check its superclass. The chained call after `asCustom` is unchanged here and should still work with XPopup. I also need to look for any other caller of `app.popup.PopupDialog`. A test should open the like list and check that it shows the full name list and the count. It should also dismiss the popup, reopen it, and check that it comes back fresh with no stale view.